When I open a custom-tab card for one checklist and then the same kind of card for a different checklist, the bookmark button still saves into the first checklist. Each bookmark should land in the checklist whose card was opened, otherwise pages get filed under the wrong task.

In WizardBaseViewHolder, the bookmark action builds an Intent for BookmarkBroadcastReceiver and puts the current task id in the "com.norrilia.android.ACTION_TASK_ID" extra. It wraps that in PendingIntent.getBroadcast with request code 1 and flags 0. The system matches PendingIntents by intent and request code and ignores extras. So after the first card, every later call probably hands back the existing PendingIntent, still carrying the first task's id.

I could vary the request code per task id, but that leaves one stale PendingIntent per task lying around and needs a long id squeezed into an int. Passing FLAG_UPDATE_CURRENT keeps the single entry and replaces its extras with the current task's id, which is all this action needs. The test should open cards for two different checklists, click through the second, and check that its PendingIntent's saved intent carries the second task's id.